On a fresh install nothing works out the device's position at app launch. The home tab's place button, the project list and the publish form read a saved location that is empty until some other screen has located. The app should locate once when the main screen opens, so these screens have a position from the start.

Today MainActivity.onCreate sets up JPush, the alias and the welcome image, then builds the tabs. It never asks for a location. LocateService only runs when something binds to it, such as the map picker. Until then the LocationFile preferences (Lat, Lng, DesName, DefaultCity) stay empty, and the home, project and publish screens have no position to read. The simplest fix is to start LocateService from MainActivity right after getWelcomeImgApi, as a started service rather than a bound one. That way it runs and saves its result without the activity holding a connection. The service already writes the fallback fix when locating fails, so Chengdu ends up saved.

The service's listener also needs a fix. It currently writes a null description, address or city as the text "null". Those values should become an empty string, with the city falling back to 成都市. Tests should check that launching MainActivity queues a LocateService start. After that service is created, Lat and Lng should be saved as the Chengdu fallback, DesName should be empty and DefaultCity should be 成都市. The place button should read 成都, and publishing a project should work without any coordinates seeded beforehand.